Tidy up the core cache proxy and its siblings. Today the code carries redundant temporaries and casts that compilers and linters flag as noise. The code should read plainly and warning-free, with exactly the same runtime behaviour, so real problems stand out.

In the constructor of CahceCoreCacheProxy, I build a CacheClient into a local variable, copy it into the field, and then call init() on the field. The local adds nothing. In get(), I cast the result of cacheClient.get(searchBean, clazz, timeOut) to V. Since clazz is already a Class<V>, the client's get is probably generic and already returns V. If so, the cast is an unchecked no-op that only produces a warning. I'll assign the new client straight to the field and return the call's result directly. Removing the cast only compiles if the client's return type really is V, so the compiler checks that for me.

The same cleanup belongs in nearby classes. LocalCacheProxy returns jsonToObject's result without a temporary. CacheCanService drops the stray extra methodSignature.getMethod() call and the odd Serializable.class.cast wrappers. Nothing about the init order, the timeout, or the values returned changes. A test should confirm that construction still initialises the client and that get still returns the stored object typed as the requested class.